Null checks on parameters are routed through an opaque helper, `w9.a_2` with methods such as `m`. The name says nothing about what it does, so the callbacks and adapters are hard to read. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics, with the same behavior and clearer intent.

In `EncryptPasswordCallback.onPasswordEntered`, the entered password is checked for null with `w9.a_2.m(inputPassword, "password")` before `EncryptPdfTask` is launched on the converter's lifecycle scope with `Dispatchers.getIO()`. The helper's name hides that this is a non-null parameter assertion. Other files call the same helper's `m`, `j`, `l` and `U` methods, and those calls line up with `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `ResultKt.throwOnFailure`. I am switching all of them at once so no caller is left depending on the old class.

Here I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same `"password"` label. The launch call and its arguments stay exactly as they are. I keep the label unchanged so any failure message still names the same parameter. I am not writing a project-local wrapper, because the Kotlin runtime already has these checks. A test should confirm that a non-null password still launches the encryption task and that a null one still fails before launch. Whether `w9.a_2` can be deleted afterwards still needs a check for remaining callers.